When setDataSource fails, the player proxy currently reports the error but leaves the broken MediaPlayer in place. Releasing the player can also throw if stop() is called in a state where it isn't allowed. Failures should leave the proxy cleanly released. The singleton should also be published properly across threads.

Right now, when mMediaPlayer.setDataSource(url) throws, the catch block prints the stack trace and notifies mStateListener with code 1. The MediaPlayer instance stays in mMediaPlayer, in an error state. The next call then works on a half-initialized player. In release(), mMediaPlayer.stop() is called unconditionally. On MediaPlayer, stop() throws IllegalStateException in some states, such as right after a failed setDataSource. So if I simply call release() from the catch, it would throw before reaching mMediaPlayer.release() and before the field is nulled.

I'll wrap only the stop() call in a try/catch for IllegalStateException and log it with LogUtil.d. release() and the field nulling then always run. I'll call release() in the setDataSource catch before notifying the listener, so a callback sees a clean proxy. release() is already a no-op when the field is null, so repeated calls stay harmless.

Separately, the singleton field sits beside mLock, which suggests double-checked locking. It needs to be volatile to be published correctly.

Tests should check that a bad URL leaves mMediaPlayer null and the listener still gets code 1. They should also check that calling release() on a freshly created, unprepared player does not throw.